In the drawBehind block of BackgroundDrawAction, the null check on the DrawScope receiver passes its arguments in the wrong order and relies on an Intrinsics reference the file never imports. The check should name the "$this$drawBehind" parameter correctly, matching the fixes made to similar callbacks elsewhere.

Right now invoke casts its argument to DrawScope and calls Intrinsics.checkNotNullParameter with the name string first and the scope second. That order is reversed: Kotlin's checkNotNullParameter takes the value first and the parameter name second. As written, it tests the literal "$this$drawBehind", which is never null, so a null scope is never caught and the error message would never name the right parameter. The file also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so it probably does not even resolve as intended.

The fix is to import Intrinsics and swap the arguments so drawScope is checked and "$this$drawBehind" is the name. The same fix applies to CanvasDrawCallback and JsonRequestBodyConverter. Call sites that use the unclear rU0.g helper in the same name-then-value order are moved to the real Intrinsics call, for example in ChartDrawable, GraphicsLayerUpdater and SemanticsConfigurer. A test should pass null to invoke and expect a NullPointerException whose message names $this$drawBehind. A second test should confirm that a non-null scope still draws the line from the bottom-left to the bottom-right corner.